After the bundled database is copied in on first run, the helper is left without a usable open handle, and the backup of alarms and favourite channels leaves cursors open. Channel lists should then show programme times for scheduled channels and "..." for unscheduled ones.

Right now the copy routine writes the asset file out, then calls getWritableDatabase() and closes it straight away. That makes sure the writeable database is created, but the helper's own mDb field is not set to it. Later queries that go through mDb are probably working against a null or stale handle. I will call open() at that point instead. It still forces the database to be created, and it also leaves mDb pointing at the fresh copy. Separately, the backup code loops over the alarms cursor and then reassigns the variable to getChannelsFavorites() without closing the first cursor. The second cursor is never closed either. I will close each one as soon as its loop ends.

Whether open() tolerates being called again later, and whether every caller needs it, still needs a look. A test should insert a favourite channel that has no schedule entry and mark another one favourite. In both the sports list and the favourites list, the unscheduled channel should keep "..." and the next one should show an "HH:MM - HH:MM title" detail.